The AcuSense main screen adapters expose their click hooks under opaque one-letter names. SubsysAdapter2 has a row-click property `l` and a button-listener setter `f`, and ZoneAdapter also has `l`. Callers in the main activity can't tell what they are wiring up, and the KDoc has to explain the letters. Rename them to descriptive names so the click wiring reads clearly, with no change in behavior.

Today SubsysAdapter2 keeps a nullable function `l` taking the adapter, the view and a position. onBindViewHolder invokes it from each row's click listener with `holder.adapterPosition`. A separate `f(listener)` stores a View.OnClickListener in `buttonListener` and calls notifyDataSetChanged, so the arm and disarm buttons, tagged with their SubsysData, pick it up on the next bind. ZoneAdapter has the same `l` for row clicks. Nothing is wrong with the logic; the names are the problem. I'll rename `l` to `onItemClickListener` in both adapters, since that matches the usual Android convention. I'll rename `f` to `setOnButtonClickListener` rather than turning it into a plain property, because the setter has to keep calling notifyDataSetChanged so rows that are already bound rebind with the listener. A property with a custom setter would also work, but a named method keeps the side effect visible to callers.

I'll update the KDoc in both adapters so it refers to the new names. AcuSenceMainActivity assigns `l` on both adapters and calls `f(fr.onClick!!)`, so those call sites change with this. I'll keep the `!!`, and the comment above it noting that it throws if onClick isn't set yet, as they are, since the rename isn't meant to change that. Other references to these members elsewhere probably need a search too. This change needs no new behavioral test. Compiling is the real check, together with a quick manual run to confirm row and arm/disarm clicks still fire.